The study material list adapter still uses local variable names like song_title and song_fila, which look copied from some music player code. They make the view-building logic misleading and hard to read. The variables should be named for study materials instead, with no change in what the list shows, which items get an icon or click handler, or how the local file path is built.

In getView, the adapter reads the title, submit date and file path for the current position into locals. The title and file locals are named song_title and song_fila, which describe songs, not study material. The file path is only processed when it is non-null and longer than four characters. In that case the name is taken between the last '/' and the last '.', the extension from the last '.', and the two are joined under /sdcard/school_app/material/. The title ends up in tv_title. The names are the whole problem. Nothing about the behaviour is wrong for this task, so I want a pure rename to material_title and material_file.

I rename every use so nothing refers to the old names: the null/length guard, both substring calls, and the setText for the title. sub_date is already fine. Existing edge cases stay exactly as they are, such as a path with no '.' after its last '/' making substring misbehave, because changing them is outside this cleanup. I am doing similar tidy-ups in sibling classes, such as the events adapter constructor parameter. No new test is really needed; the existing list behaviour, like the title text and whether the download icon gets a listener, should stay the same.